When a user opens a moment's detail from the moments tab and then edits or deletes it, the list does not reflect that on return. The old version stays on screen, and a deleted moment is still listed. The list should update the edited item or drop the deleted one right away, so the feed stays accurate without a manual refresh.

MainActivity hosts the tabs, and the moments tab is the one tagged by tabTitles[1]. The detail screen is probably started through the activity, so its result comes back to MainActivity's onActivityResult rather than to the fragment. That callback is not overridden today, so the result is dropped. The detail screen's convention is that resultCode 20 means the moment changed and 19 means it was deleted. In both cases it puts the MomentsEntity into the intent under "ActivityEntity". I will override onActivityResult and call super first. Then I find MomentsTabFragment by its tag. On 20 I pass the entity to updateActivityEntity, and on 19 I remove by entity.getSId().

I prefer this to re-fetching the whole list. It avoids a network round trip and keeps the scroll position. I have to guard against a null intent (the back button), a missing extra, and the fragment not being attached. If the fragment lacks updateActivityEntity or removeActivity, those need adding. I also need to check how the detail screen is launched, since a fragment-started request may arrive with a modified requestCode. That is why I match on resultCode only. A test should check that each code updates or removes exactly the matching item, and that a null intent changes nothing.